When someone shares text into the share composer and then takes a new photo that cannot be stored, the composer must stay open with the shared text intact rather than closing or losing the draft. Nothing covers this today, so a regression could go unnoticed.

The share composer receives an ACTION_SEND text intent and fills smsEditField with the shared text. Choosing a new photo goes through onActivityResult with the sms_composer_attachment_new_photo request code, and the photo location comes from the static MessageComposer.imageUri. If the camera reports RESULT_OK but the file at that Uri never got written, the result handling has to fail gracefully. Since no production code changes alongside, I am probably pinning behaviour that already holds, not fixing it, though the result path in the composer still needs a look to be sure.

A test is cheaper than reworking the result path. I point imageUri at camera.jpg in the external cache dir, which does not exist, and pass a null data intent, as a camera app might. I reset the static imageUri right after the call so it does not leak into other tests. The assertion is only that the edit field still reads "look at this", which shows the composer stayed open and kept the draft.